The search screen calls the pull-to-refresh layout and overrides its listener through one-letter methods such as f(), g(), b() and a(). These names don't say what they do and no longer match the refresh library's API. The screen should use the library's descriptive method names so it compiles and stays readable.

Right now, once a request completes, onFinish hides the progress indicator and calls binding.refreshLayout.f() and g(). The listener overrides b(MaterialRefreshLayout) to call presenter.loadMore(), and it overrides a() just to call super. The load-more path is recognisable only from the comments and the presenter.loadMore() call. These short names probably no longer exist on MaterialRefreshLayout and its listener, so the overrides would stop matching and the finish calls would not resolve. I'm mapping f() to finishRefresh(), g() to finishRefreshLoadMore(), b to onRefreshLoadMore and a to onfinish. That is the same mapping used by the other screens using this layout, and there autoRefresh() also replaces a() on the layout.

I'm keeping the behaviour the same. onFinish still ends both the refresh and the load-more states, and onRefreshLoadMore still calls super before presenter.loadMore(). The onfinish override only calls super and could be dropped, but I'll keep it so this file matches the others. I still need to check the library's exact spelling, onfinish in lower case, so that @Override compiles. A test should confirm that pulling up to load more reaches presenter.loadMore and that both spinners stop once a request finishes.